The village jobs test spells out fully qualified names inline, such as android.os.Looper and java.time.Duration, while the rest of the file relies on imports. This is noisy and inconsistent with the surrounding code and with sibling tests. The tests should read cleanly with imported simple names and keep exactly the same behavior.

In VillageJobsTest, the detail-page check idles the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)) before asserting that the banner's ViewPager has two children. Those inline qualified names stand out against the imported android.app.Activity, android.content.Intent and the java.util collections. DoctorJobsTest has the same habit with DialogInterface, Looper and TextView, so I'm tidying both files together so they stay consistent.

The fix is to import android.os.Looper and java.time.Duration and use the simple names. I considered a static import of Duration.ofMillis, but a plain type import matches how the rest of the file imports things. I should check that neither Looper nor Duration clashes with another import or a nested type in the file, since a clash would make the import ambiguous. Nothing about behavior changes: the 100 ms idle and the assertions stay the same. No new test is needed; the existing test compiling and passing as before is the check.